The personal-info image picker callback that opens the picker after permission is granted configures it through calls with single-letter names on classes named like a_2, b_2, k_2 and c_2. Nobody can tell what each call sets. I want it written against the picker library's real public API, so the configuration reads plainly and can be maintained. The behaviour must stay the same: one image, camera capture, size filter, grid size, scale, loader and request code.

Once permission is granted, onGranted in PersonalPermissionCallback builds a picker configuration from PerfectPersonalInfoActivity. It starts with a_2.a(activity).a(b_2.c(), false) and then makes a row of overloaded calls on a k_2 object: b(true), a(true), a(new c_2(...)), c(1), a(listener), b(int), d(-1), a(0.87f), a(loader) and a(21). The names are unclear. Because a and b are overloaded on argument type, the only way to tell which setting a call changes is to check its argument. That makes the code fragile, and it hides mistakes such as a wrong argument order.

I'm mapping each call to the Matisse API by its argument type and where it sits. The entry point becomes Matisse.from(activity).choose(MimeType.ofImage(), false), which returns a SelectionCreator. The boolean calls become countable(true) and capture(true). The c_2 construction becomes a CaptureStrategy with the package name plus ".fileProvider". The int calls become maxSelectable(1), gridExpectedSize from R.dimen.dp_100 and restrictOrientation(-1). The remaining calls become addFilter for PersonalImagePickerListener, thumbnailScale(0.87f), imageEngine(GlideImageLoader) and forResult(21). I'm keeping every argument value as it is. This is a rename only; I'm not building a shared helper, because each caller uses its own filter.

The sibling callbacks (ImagePickerListener and the front, back and hold photo callbacks) move to the same API together with this one. The certificate callbacks also rename a and b to onGranted and onDenied, so they match the PermissionCallback interface this class already implements. A test should check that granting permission starts the picker with request code 21, a single image, the package-based file provider authority, and the personal filter attached.